The C2C appeal helper still stores the acceptant config and acceptant cancel config lists through the old `AppContextUtils.getInstance()` path. Other modules now read and write shared app data through one global data holder. These lists should be stored in that same holder, so anything reading them elsewhere sees the values the helper fetched.

In `C2CAppealHelper` today, two API callbacks handle the results: the one for `getAcceptantConfig(hashMap)` calls `setAcceptantConfigList`, and the one for `getAcceptantCancelConfig()` calls `setAcceptantCancelConfigList`. Both go through `AppContextUtils.getInstance()`. Elsewhere in the project, shared state such as the basic config bean and the pair list has moved to `AppContextUtils.getGlobalData2()`. If these two lists stay on the old object, readers that use the new holder find nothing there. The fix is to point both setters at `getGlobalData2()` and leave the request and callback structure alone.

I am not adding a second write to the old object. Keeping both copies in sync would spread the split further instead of ending it. The global data object probably needs these two setters, and every reader of the acceptant lists must use the same holder. I still need to check those readers. The existing lack of a null check on `result.getData()` stays as it is. A test should confirm that after each success callback, the matching list is readable from the global data holder.